The single-choice class picker popup is hard to read and maintain because it talks to the popup and list-adapter libraries through cryptic one- or two-letter names. Its lifecycle hook is j(), its click callback is g(), it reads the adapter's data from a field named r, and it checks k() and calls b() to close the popup. It also imports a toast helper from a package the rest of the app is moving away from. The picker should use the libraries' readable public API and the app's common toast helper, with no change to what users see or how classes are picked.

Right now ChooseClassPopwindow extends CenterPopupView and implements View.OnClickListener along with an interface named e_2.b_2. It builds its views in an override of j() that calls super.j(). In that method it puts classList into a ClassChooseAdapter typed as e_2<ClassParentInfos, h_2> and registers itself as the item-child click listener. Its g(e_2, View, int) callback reads the list through adapter.r and scans it for the chosen class. When the sure button closes the activity's classPopupView, it checks popupView.k() and calls b(). None of these names says what it does. Other screens in the project, such as the album and trip activities, are moving to BaseQuickAdapter, OnItemChildClickListener and app.util.ToastUtil, so this class should use the same names.

From how each member is used, the mapping is plain. e_2 is BaseQuickAdapter and h_2 is BaseViewHolder. b_2 is OnItemChildClickListener, and g is its onItemChildClick. j() is the popup's onCreate hook. k() is isShow() and b() is dismiss(). The field r is the adapter's backing list, which I will read through getData(). I could keep the short names and only add comments, but that would leave this class out of step with the others and keep the cryptic surface. Using the public methods also means the class stops reaching into an adapter field directly.

The risk is in the overrides. If onCreate or onItemChildClick does not match the superclass or interface signature exactly, the override breaks. The popup would then never build its RecyclerView, or taps on items would never reach this class. I will keep @Override on both so the compiler checks them. Behaviour should stay the same. The popup is still dismissed before the selection check, so it closes even when nothing was chosen. An empty selection still shows only a toast and leaves the activity's previous names and ids as they were. The comment saying classList must be set through setList before the popup is created still mentions j and should be reread so it names the right hook. I also need to check that app.util.ToastUtil offers the same call this class makes.

A test should show that the popup's list fills from classList once the popup is created. It should show that tapping an item child leaves exactly one class selected. Pressing sure while the popup is showing should dismiss it. With no selection, the toast should appear and the activity's stored class names and ids should stay unchanged.